The Homegrid onboarding system settings view model no longer compiles. The get-settings and save-settings use cases now take the serial number under a different parameter name and as a plain value, not the wrapper type. Loading and saving settings during onboarding should work again.

In HomegridOnboardingSystemSettingsViewModel, actionGetSettings calls getSettingsUseCase, and saveSettings calls saveSettingsUseCase. Both pass the view model's serialNo property directly under the argument name serialNo. The use cases now expect an argument called serialNumber, and they probably want the underlying raw value rather than the wrapper that serialNo seems to be, since that wrapper exposes a value property. So both calls fail to compile. I change each to pass serialNumber = serialNo.value. The loading started inside apply and the fuseRating and pvPlantSize arguments stay as they are.

I could instead add an overload in the use cases that still accepts the wrapper. That would spread the old signature around, though, and unwrapping at the call site is the smaller, clearer fix. I should check that serialNo.value really is the type the use cases declare, and look for other callers of these use cases that need the same adjustment. A test should pin down that the raw serial value reaches both use cases when settings are loaded and when they are saved.